The dependents screen only stores its list view reference when it resumes, even though onCreate already looks the same view up to add the divider. The reference should be set once, as soon as the screen is created, rather than fetched again on every resume.

Right now onCreate calls setContentView, finds rvDependents, casts it to RecyclerView and adds a vertical DividerItemDecoration, but it throws the reference away. onResume then looks up the same view again and stores it in the recyclerView field before the network check. So the field stays null from creation until the first onResume. Any code that touches it in that window would fail; I still need to check whether anything does. It also means two lookups of one view.

I'll assign the field in onCreate right after setContentView and add the decoration through it. I won't move everything into onResume instead, because that would stack another divider on every resume. Since the content view never changes after onCreate, the stored reference stays valid across pause and resume. The lookup in onResume can go. A test should check that the field is set after onCreate and that pause and resume leave exactly one divider.